When messages are forwarded, the temporary zip built for a safe-box message stays on disk until the app process exits, whether keep2file succeeds or fails. Temporary files pile up and take device storage. Separately, the forward screen can crash when a chat room's account has no matching contact record. The zip should be removed as soon as it is no longer needed, and chat rooms with no contact should not cause a crash.

In the keep2file callbacks, both onRequestSuccess (after handleSendMessage runs) and onRequestFail call temFile.deleteOnExit(). That only schedules removal for when the VM exits. On Android the process can live a long time, so every forward leaves a zip behind. Once the request has finished either way, nothing else needs the file, so I can call temFile.delete() right there. I should still check whether handleSendMessage reads temFile on another thread afterward. I expect it only uses the returned object IDs, but it is worth a look. delete() returns false if removal fails. Ignoring that is fine for a temp file, and the null guard stays.

In filterDeletedContactChatroom, getContactByAccountName can probably return null for a chat room whose contact row is missing, and then calling isDelete() on it throws. I'll put the result in a local Contact and drop the room only when the contact is non-null and marked deleted. Rooms with no contact stay in the list, which matches the current intent of filtering only deleted contacts. Tests should check that the zip is gone after both the success and the failure callback, and that a null contact keeps the room in the list without an exception.